The menstrual sync sends the watch a nested list of integer lists built from last month onward. That is an opaque shape and easy to get wrong. The watch should get each period and fertile window as a typed entry with its first day and its length in days.

In MenstrualSyncManager, the sync builds a CRC from the record's update time and last month's month value. It then calls MenstrualUtils.createMonth for the month one back from now and passes the result, with the CRC, to BleOrderManager.getWatchService().sendMenstrualInfo. That result is typed as List<List<Integer>>, so the meaning of each inner list depends on position. Any mistake in building it only shows up on the watch.

MenstrualUtils is becoming a Kotlin object. It returns a List<MenstrualBean>, one entry per period (type 1) or fertile window (type 2), each with its first day and its length in days, across three months. The caller's only job is to take that type. I am keeping the Java caller and the JSON log line as they are rather than converting the beans back to lists here, so the wire format lives in one place. sendMenstrualInfo's parameter has to accept the new list type, and probably its packing into bytes needs a check too. A test should pin createMonth's entries for a known start time and cycle. It should also check that a cycle of zero or less gives an empty list.